Preparing a Word 2003 XML sample with -c has barely any test coverage. Repeat blocks, groups, separator bookmarks, links, and fields written either as w:fldSimple or as a complex field each take their own path, and a regression in any of them goes unnoticed until someone's template breaks. Two known problems are a link that points to a bookmark instead of a w:dest, and a link used more than once. I want tests that build small sample documents inline from readable pieces, with no hand-maintained fixture files. They should check that the prepared sample (.psa) comes out well-formed and carries the expected entries.

The test helper Run can already launch docmerge in a temporary directory and copy files from the example folder. Beyond that there is no way to describe a sample. Every test would need a full WordprocessingML 2003 document either written inline or stored as a file. That is noisy, and it hides what the case is actually about, such as a complex opener in a table row or a separator bookmark inside a repeat.

I'll add static builders to Run. HEAD and TAIL hold the declaration, the mso-application instruction, the w: and aml: namespaces and the body wrapper. simple() produces a MERGEFIELD as w:fldSimple. cx() produces the same field as begin, instrText, separate, result and end runs. Options such as a numeric switch go before the \* MERGEFORMAT switch, which is where Word writes them. p(), t(), row() and table() build paragraphs, runs and tables. bookmark() wraps content in the aml:annotation Word.Bookmark.Start and End pair, using a caller-given id. I'm putting these helpers in Run rather than a separate class so that tests get them through a single static import alongside docmerge and the file helpers.

The remaining edge cases are about escaping and placement. The builders do no XML escaping, so a caller who passes a URL with & must write &amp; itself. row() wraps every cell in exactly one paragraph, so a cell that needs an opener and a field together passes them as one concatenated string. The bookmark id has to match between start and end, and it should differ from the ids of other bookmarks in the same sample.

These builders let the tests reach bugs elsewhere. In Sample, a w:hlink without w:dest currently throws "Missing attribute". It should be copied through as an ordinary node. In WDElem, a link used twice needs a referenced-type name, and Prep has to read that name back. BookMark should restart from the parent after a complex field. The tests should assert rc 0, "write PREP SAMPLE" in the output, that the .psa parses, and that it contains the BM, FLDsi, FLDcx, HL and mrHL entries with their computed keys. They should also assert that -e other.psa writes only the named file and no default .psa.